The converter factory in the app's http package, and the classes around it, refer to Gson, Retrofit and OkHttp through short, unclear names like i_2, w_2, f_2.a_2 and d0_2 instead of the libraries' public types. That makes the networking layer very hard to read, review or change, and ties it to names that mean nothing to anyone on the team. Rewrite it against the normal public APIs of Gson, Retrofit and OkHttp. Behaviour must stay the same: the null-gson check at creation, and resolving an adapter for the full declared type for every requested converter.

Right now GsonConverterFactory extends f_2.a_2 and holds an i_2 as its gson. The no-argument create() builds a fresh i_2. Both converter methods resolve an adapter with gson.b(new a_2<>(type)) and pass it, together with gson, to GsonRequestBodyConverter or GsonResponseBodyConverter. The signatures use a0_2 and bd.d0_2 for the bodies and d0_2 for the Retrofit instance. The logic is right. The problem is that none of these names say what they are, so I have to infer from how they are used that they are Gson, TypeAdapter, TypeToken, Converter.Factory, RequestBody, ResponseBody and Retrofit.

I map each one to its public counterpart. The factory extends Converter.Factory, the field becomes Gson, and adapters come from gson.getAdapter(TypeToken.get(type)). TypeToken.get accepts a raw Type, so generic and parameterized declared types still resolve as a whole, as the existing comment describes.

I could drop this class and use Retrofit's stock Gson converter. But the response converter here reads the body with fastjson, pulls out the "data" field and decodes it with Base64Util before the adapter sees it. The stock one cannot do that, so the custom factory stays. The explicit NullPointerException with "gson == null" in create(Gson) stays too, so a missing gson still fails at creation rather than at the first conversion.

This cannot change in isolation. The converter constructors take the gson and adapter types, so GsonRequestBodyConverter and GsonResponseBodyConverter have to move to Gson and TypeAdapter in the same step. The request converter should keep the "application/json; charset=UTF-8" media type and keep closing the JsonWriter before reading the buffer. RetrofitUtils builds the client and probably registers this factory, so it needs the same treatment. Its token interceptor can simply add the Authorization header through newBuilder.

Tests should pin down four things. create(null) throws with that message. A generic type such as a List of a model gets working converters. A request body comes out as UTF-8 JSON with that content type. A response whose "data" field is encoded decodes into the target type, and the body is closed even when parsing fails.